The enquiry and sign-up screens cannot be used yet. The enquiry list, enquiry details, enquiry history, edit enquiry, add enquiry, the shared enquiry form fragment and the sign-ups screen each ask the activity component to inject them on creation. The component offers nothing for these screens, so their presenters never get set up and the screens do not work. Each screen should get a working presenter tied to the app's data manager and schedulers. Tutors can then list, open, edit and add enquiries, see an enquiry's history, and review sign-ups.

Right now `SubComponent` implements `ActivityComponent` and wires only the existing screens. The home screens follow one pattern: build a members injector from a presenter provider, for example `ParentHomeInjector.create(homePresenterProvider())`, then call `injectMembers` on the activity. The new enquiry screens already call methods like `getActivityComponent().injectAddEnquiryActivity(this)` and then use the `@Inject` presenter field straight away. `AddEnquiryActivity` calls `presenter.setView(this)` and later `presenter.logout()`. With no matching method on the component, those fields are never filled. I also need to check that `ActivityComponent` declares these methods, because every `@Override` depends on it.

I'll add one inject method per screen, in the style `SubComponent` already uses. Each builds its presenter from `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. The result goes through the matching `ActivityModule` provide method, so the field's declared type stays the interface (`EnquiryListMvpPresenter`, `EnquiryDetailPresenter`, and so on) and not the concrete class. The module gets seven simple provide methods that return their argument, like `provideHomePresenter`. I could build the presenters directly in the component and skip the module. Routing through the module keeps the binding from implementation to interface in one place, which matches how the existing screens are done.

Construction differs by presenter. Some presenter classes have a generated-style factory taking `MembersInjectors.noOp()` and the three providers: the list, add-enquiry and sign-ups presenters. For those I use the factory. For details, history, edit and the form fragment I call the constructor with the providers' current values. The factory calls pass an explicit view type argument, and I mark `injectAddEnquiryActivity` and `injectSignUpsActivity` with `@SuppressWarnings("unchecked")` to silence the generic warning. Sign-ups doesn't go through a plain lambda. It uses `LiveDataFactory.create(activityModule, ...)` wrapped around the sign-ups presenter factory; what that name means is unclear, but it gives a provider the members injector accepts. The enquiry form fragment, `EnquiryDetailsFragment` under `enterdetails`, reuses the timetable `CreateEventPresenter` through `provideCreateEventMvpPresenter`, probably because the form needs the same scheduling behaviour.

Each provider except the sign-ups one is a lambda that builds a new presenter on every `get()`. So every injection through a lambda gets its own presenter, with its own composite disposable taken from `compositeDisposableProvider` at that moment. That fits screens that tear down their presenter in `onDestroy`. The fragment has its own injection and so its own presenter, separate from its host activity's. I should confirm the form fragment is injected in both places it lives, inside `AddEnquiryActivity` and presumably the edit screen, since it is attached with `commitNow()` during the host's `onCreate`.

Two names need care. The details screen under `details` and the form fragment under `enterdetails` are both called `EnquiryDetails...`. The inject method for the fragment is `injectEnquiryEnterDetailsFragment`, so the two don't get mixed up. I keep the fully qualified names so the imports at the top of the component don't grow.

Tests should run real screens against the backend stub, so that injection is exercised end to end and not mocked. `EnquiryDetailsTest` should open the enquiry list and tap the first row. It should then reach `EnquiryDetailsActivity` and wait until the details screen's statuses load, which only happens if the details presenter was injected and talked to the data manager. It should also add an enquiry from the list's add button and check that the enquiry is saved for the right tutor and that the list reloads. That covers the add presenter and `AddEnquiryActivity`'s rule of sending -1 when the current tutor is missing or is the caretaker's own tutor. History, edit and sign-ups should each get at least one path that opens the screen and shows loaded data.